The notice list joins sign names with commas. When the last name in a sign list is empty, a trailing comma is left, so "A","" shows as "A,". The joined text should never end with a stray comma, even when the last entry has no name.

In the loop over item.getSignList(), every entry except the last appends its name followed by a comma, but only when the name is non-empty. The last entry appends its name with no comma, or nothing if the name is empty. So when the final name is empty, the comma written after the previous non-empty name stays at the end of signBuffer. Middle empties are already skipped, which is why "A","","B" gives "A,B".

The smallest fix is in the last-entry branch. If that name is empty and signBuffer is not empty, I trim one character, which has to be the trailing comma because non-empty non-last entries always end with one. The length check covers a list where every name is empty, and a list with a single empty name. Collecting names and joining them would be cleaner, but that rewrites more than the bug needs. Tests should pin "A","" to "A", "","" to empty, and "A","","B" to "A,B". A run of several empty names at the end should also give "A" for "A","","".